The boat renderer for LOTR boat entities currently draws the whole boat itself, duplicating what the host mod already does. It should reuse the host mod's boat drawing, keeping only texture lookup by the wood's namespace, so that boats render exactly as the host renders them.

LOTRFABoatRenderer currently extends the generic EntityRenderer<LOTRBoatEntity>. Its constructor sets field_76989_e to 0.8F, which is unclearly named but is probably the shadow size. The class then has to supply all the drawing itself. The only thing it really needs to change is where the texture comes from: "lotrfa:elm" should resolve to lotrfa:textures/entity/boat/elm.png, and a name without a namespace should resolve from lotr. I could keep the render body and try to match the host more closely, but any copy can drift out of sync with the host. Extending LOTRBoatRenderer and overriding only the texture lookup avoids that.

With the new parent, the shadow assignment should go, since the host constructor probably sets its own. I still need to check that LOTRBoatRenderer is public, that its constructor takes an EntityRendererManager, and that its texture method can be overridden. Any custom render override in this class should be dropped. A test should check that both a namespaced and an unnamespaced wood name map to the correct texture location.